On the vehicle history screen, after the reports tab has been opened, picking a "from" or "to" date and time no longer fills in the history period: the choice goes nowhere useful on this screen. Date picking in history should always update history's own start and end, whichever tab was used before.

DateUtil is a singleton holding one date picker and one time picker. Each picker is tied to the listeners passed to initHistoryDateTimePickerDialog. The reports tab (ReportFragment, which implements OnDateSetListener) probably calls that same init with itself. This fragment probably initialised the pickers only once, when the screen was set up, so after a visit to reports the shared pickers keep reporting to the report fragment. The fromDateBtn and toDateBtn cases then only set isStart and show whatever pickers DateUtil holds.

I could give each screen its own pickers. But the shared utility exists so screens don't build their own. So I re-run the init with this fragment as both listeners in each button case, just before the show calls. The show order stays the same, so the date is still set before the time, which the existing comment requires. One side effect: every tap makes fresh pickers set to now, so the isAdded guard covers only the new instances, and a fast double tap may need checking.

A test should open reports, go back to history, pick both ends, and check that history's start and end strings change and the report fragment's don't.